When an 8D report is exported to Excel, the error alert for a failed export still says "Failed to export PDF". Also, picking the Excel filter in the save dialog keeps the suggested ".pdf" name, so the file comes out with a confusing name. The error text and the file name should both match the format the user chose.

Today the export error handler always builds "Failed to export PDF: " and then either the exception message or, when that is null or blank, the simple class name. The Excel path can end up in the same handler, so the user gets the wrong format in the alert. The handler already has `target`, so I can pick the label from it: "Excel" when its name, lowercased, ends with ".xlsx", and "PDF" otherwise. I keep the existing fallback to the class name as it is.

In the chooser flow, when the Excel filter is selected or the name already ends with ".xlsx", I set `extension` to "xlsx". The chooser, though, suggests a name ending in ".pdf", and switching the filter does not rename it. So in that branch I also strip a trailing ".pdf", matched case-insensitively and only at the end of the path, so the file is not named "report.pdf.xlsx". I need to check that the code after this step actually appends the extension. A test should export to Excel through the controller and check both the final file name and the wording of the error message.